On the pre-address KYC step, the address suggestion list sometimes shows results for text the user has already changed, because an older, slower lookup can finish after a newer one. The list should only show suggestions for the current input. Separately, the layout listener should be reliably detached when the fragment is destroyed.

When the user types, fetchAddressSuggestions(inputAddress) starts a request. Its BaseObserver's onSuccess replaces every row after position 0 with whatever list comes back. Nothing checks that the response still matches what is typed. If responses arrive out of order, a stale list overwrites the right one. The simplest fix already fits the code: the closure captures inputAddress, and the fragment keeps the current text in search. So onSuccess can return early when they differ. I prefer this to cancelling earlier requests, because the observer API may not expose cancellation and I'd need to look into that. Null results already leave the list alone, and that stays the same. A test should fire two lookups, let the first finish last, and check that only the second result appears.

onDestroy currently removes the global layout listener from recyclerView's viewTreeObserver. The listener is probably registered on the activity window's decorView instead, so this removal likely misses it and leaks the fragment. I'll remove it from activity?.window?.decorView, and still need to confirm that this is where it is added.